The sign-in page only works for numbers that already have an account with a password. It shows the phone number and password fields together and always tries a password login, so a new number has no way to sign up, and a user who has forgotten the password has no way back in. The page should first ask only for the phone number and check it. A number with a password goes on to the password. A new number gets a code by SMS and then creates a password. "Forgot password?" sends a code and lets the user set a new password. Each of these ends signed in.

Today SignInPage builds the LoginViewModel through the component's provider at index 8 and draws one column with a phone field, a password field, an optional error text and a continue button. The button calls viewModel::login and is enabled only when nothing is loading, the number is not blank and the password is not empty. The collector on viewModel.events reacts only to LoginEvent.LoginSuccess. The page has no branch for any other outcome, so everything depends on the account already existing with a password.

What is missing is a decision point before the password. The view model needs a way to ask whether the typed number's account has a password. I plan a checkPhoneNumber call that reports the answer as one of two new events, UserHasPassword or PasswordNotSet. It also needs a requestResetCode call that reuses ResetPasswordOtpAction, which already ends in LoginEvent.Success once the reset code is sent. With those in place, the page only has to map events to steps.

I keep the step as remembered composable state, an enum running PHONE, PASSWORD, SIGN_UP_CODE, CREATE_PASSWORD, RESET_CODE, RESET_PASSWORD. I do not split it into separate graph destinations. The phone number already lives in the login view model's state.label, and the page hands its text straight to the code steps, so there is nothing to pass through navigation arguments. PHONE and PASSWORD share the same column. The password field and the "Forgot password?" TextButton appear only in PASSWORD, and the continue button calls checkPhoneNumber in PHONE and login in PASSWORD. The other steps hand off to OtpStep, CreatePasswordStep and ResetPasswordStep in a new steps file. Those build the OtpViewModel (index 7), CreatePasswordViewModel (index 1) and ResetPasswordViewModel (index 14) the way the factory does. Both final steps take onSignedIn.

There are a few edge cases. If the user edits the number after the check, the answer is stale, so a changed text drops the step back to PHONE. A pure selection change leaves it alone. The sign-up code step has to request the SMS itself. In the reset path requestResetCode has already sent the code, so OtpStep with reset = true only restarts the countdown. The two OTP uses get different view model keys so that their state doesn't leak between them. checkPhoneNumber turns a failed lookup into an AuthApiError on the state, with UnknownError as the fallback, and that shows through the existing error text. The forgot button is disabled while isButtonLoading, but requestResetCode doesn't set loading itself, so a repeated tap is probably still possible and needs a look.

Some things outside this page change too. The OTP actions have to move onto validateUseCase, using lookupAccount to resend and validateOtp to check the code, with acceptance read as the call's success. LoginEvent gains the two events. A forgotPassword string resource is needed, and it is probably worth checking that it exists in every locale. The when inside the event collector must keep up with LoginEvent as it grows.

A test should pin down the following. On first display only phone_number_tf is present and password_input_tf is absent. UserHasPassword reveals the password field and the forgot button. PasswordNotSet moves to the code screen and requests a code. Typing a different number returns to the phone step. Success after "Forgot password?" leads to the reset code screen without sending a second SMS. onSignedIn fires from the password login, from creating a password and from a completed reset.